The check-in records screen's view model still uses the old vocabulary for its screen state and for the repository's day-snapshot call. The state type and the snapshot call now use new names, so the view model no longer lines up with them, and the records screen breaks. The view model should read and write the state, and request the day snapshot, in the current terms. Loading, failure, date-selection and stale-result behaviour must not change. Sibling check-in and episode view models are being brought in line the same way.

The view model keeps one mutable `CheckinRecordsState`. It updates it with `copy` or builds a fresh one in several places: when the user id changes in the `collectLatest` block, in `refresh()`, in `selectDate()`, in the success and failure branches of the summary load, and in `loadDay()`. Every one of these uses the old field names: `isLoading`, `loadFailed`, `isLoadingDay`, `dayFailed`, `summary`, `originEvidence`, `selectedDate` and `loadedDate`. `loadDay` also calls `repository.snapshot(userId, date, includeArchived = true)`. The state type and the repository are taking on new names, so each of these call sites has to follow.

The mapping is one-to-one. `isLoading` becomes `loading`, `loadFailed` becomes `error`, `isLoadingDay` becomes `dayLoading` and `dayFailed` becomes `dayError`. `summary` becomes `reading`, which matches the local `reading` value already being assigned. `originEvidence` becomes `origin`, `selectedDate` in the state becomes `date`, and `loadedDate` becomes `recordDate`. One side benefit is that the state field no longer shares a name with the `selectedDate` flow. That makes lines like `copy(date = date, ...)` next to `selectedDate.value = date` easier to read. I could keep the old names through aliases or secondary accessors on the state. That would leave two vocabularies in play across the check-in screens, though, and the other view models are moving to their new names outright. A straight rename keeps them all consistent.

Some things must stay exactly as they are. The saved-state key is still the string "selectedDate". It is a persisted key, not a state field, and renaming it would lose the date that is restored after process recreation. The guards do not change. The `userManager.userIdFlow.first() == userId` check and the extra `selectedDate.value == date` check in `loadDay` still stop late results from overwriting the current selection. The early return for future or identical dates in `selectDate` stays, and so does rethrowing `CancellationException`. All values keep their current meaning. A blank user id still yields loading false and error true for both the summary and the day. A day failure still resets `day` to an empty `CustomCheckinDay`, `items` to an empty list and the record date to null.

The repository argument needs care. The flag passed as `true` is now named `serviceHandled` where it used to be `includeArchived`. I still need to look at the repository to confirm that passing `true` under the new name gives the same snapshot the screen relied on. If the meaning shifted along with the name, a plain rename could quietly change which records appear for a day. The screen composables, or anything else that reads these state fields, probably need the same rename. Existing view-model tests that assert on the old names need it too.

Tests should pin down behaviour rather than names. `refresh()` should leave `loading` and `dayLoading` true and `dayError` false. A blank user id should produce `error` and `dayError` true with both loading flags false. A successful day load should set `recordDate` to the requested date and clear `dayLoading`. A snapshot that arrives after the user or the date has changed should leave the state untouched. `selectDate` should ignore a future date, should ignore the date already selected, and should write the chosen date under the "selectedDate" key.